This file no longer builds against the rest of the module. It calls an SdkStates accessor that probably does not match the name the project now uses. The log message it writes when an event is dropped, DispatchAction, does not resolve either. persistEvent is also public even though it is only a module helper. The file should compile with the same behaviour, and persistEvent should be limited to the module.

Today shouldSync returns true only when the SDK state for the instance is enabled and the stored app state is not disabled. persistEvent first checks the StateCheck.USER_STATE_CONTEXT_INVALID condition. If that check is not satisfied, it logs DispatchAction(20) through the instance logger and returns without storing the event. Both functions get the state through SdkStates.forInstance. That is probably not the accessor SdkStates exposes; getSdkState looks like the current name, but I still need to confirm it. DispatchAction also does not resolve to any type. The log message class is probably PersistEventLogMessage in the unnamed package, and I still need to check that it takes an Int.

I could add a forInstance alias on SdkStates or declare a new DispatchAction class. I'd rather call getSdkState directly. For the message I'll use an import alias, so the call site stays as it is and no duplicate type appears. Making persistEvent internal narrows its surface, but I must check that every caller is inside this module. A test should pin down two things. First, when the check is unsatisfied, persistEvent logs message 20 and stores nothing. Second, shouldSync is false whenever either flag blocks syncing.